The deadline manager's Rx code uses short, unclear names such as `g.a.p`, `g.a.w.e_2`, `.m`, `.g`, `.h`, `.f`, `.e` and `.p`. Nobody can tell from reading it which RxJava type or operator is meant, so the deadline logic is hard to review or change safely. Neighbouring classes that use the same style need the same treatment.

I want these references spelled out as the standard RxJava types and operators they stand for, so the code reads as ordinary RxJava. Behaviour must stay exactly the same: when the deadline is fetched, how it is cached and applied, and which callbacks fire.

Today `deadlineObservable` is a lazily built value typed as `g.a.p<D>`. It combines `serverTimeObservable`, `timeOffsetObservable` and `remoteConfig.fetchConfig()` through a three-argument function into `computeDeadline`, then calls `cacheFirstSingle()`. `prepareDeadline` starts from `maybeFromNullable(readCachedDeadline())` and chains single-letter calls:
- a fallback to the remote source,
- a subscribe hook that calls `onFetchStarted`,
- a success hook that logs and calls `applyDeadline`,
- an error log,
- a termination hook that calls `onFetchFinished`,
- a final conversion to the return type `g.a.a_2`.

`fetchDeadline` switches to a scheduler, calls the same start and finish hooks, and subscribes. The logic is sound, but the names hide it. The same letter `m` appears twice in `prepareDeadline`, once with an argument and once without, so a reader can't even assume one name means one operator.

My plan is to map each name to its RxJava meaning, going by the type it is called on and its arity:
- `g.a.p` becomes `Single`, and `z` becomes `Single.zip`.
- `e_2` becomes `Function3`.
- On the Maybe, `m(source)` becomes `switchIfEmpty` and `m()` becomes `ignoreElement`, so the return type is `Completable`.
- `g`, `h`, `f` and `e` become `doOnSubscribe`, `doOnSuccess`, `doOnError` and `doAfterTerminate`.
- `p(g.a.u.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `s` becomes `subscribe`.

I'm choosing fully qualified names over reworking the chain, for example over swapping `doAfterTerminate` for `doFinally`. Restructuring would change behaviour, for instance on dispose. A plain rename keeps ordering and semantics intact, so the review stays a matter of checking name against name. I'll leave `cacheFirstSingle` alone, since it is a project helper whose name is already readable.

Other classes written in the same style get the same mapping. That includes the dialog launcher, the application class and the purchase view model, with changes such as `CompositeDisposable.clear`/`add`, `Completable.timer` and `flatMapCompletable`. Imports may need tidying.

Tests should pin down the following:
- A cached deadline is applied without subscribing to the zipped remote source.
- An empty cache falls through to the remote source.
- `onFetchStarted` fires on subscribe and `onFetchFinished` after termination, on both success and error.
- `prepareDeadline` completes as a `Completable`.
- `fetchDeadline` delivers its result on the main thread.